The current-weight view model factory builds its state mapper as an ad-hoc lambda over untyped dependency lookups. The mapping from global state to view state for a given tap source should be a named, reusable, independently testable unit, and the factory should work with concrete store and mapper types.

Right now `create(source)` pulls the store from `dependencies.repository.get()` and the mapper from `dependencies.factory.get()` without committing to concrete types. It then hands `CurrentWeightViewModel` a closure that calls `mapper.map(it, source)`. That anonymous lambda can't be referred to or compared on its own, and tests can't construct it directly. The untyped lookups also leave unclear what `store.state` and `mapper.map` actually resolve against.

I'll cast the store to `GlobalStateMachine` and the mapper to `CurrentWeightViewStateMapper`. The lambda becomes a `MapToViewStateFunction(mapper, source)` from the `currentweight` package, which may need to be created or adjusted elsewhere. Wrapping the mapper and source this way avoids giving the view model a source parameter. The casts throw if the dependencies are wired to other types, so the bindings still need a look. A test should check that the function passes the captured source through and returns what the mapper produces.